Hex-to-binary conversion writes wrong output for many lines. Only values whose top bit is set, like "80FF", come out right. "7FFF" loses its first byte and "00AB" loses its leading zero byte. Each output file should hold exactly the bytes its hex line spells out.

Right now each line goes through hexToBin into a BigInteger. toByteArray gives the minimal two's complement form, and then the first byte is always dropped. That is correct only when toByteArray added a 0x00 sign byte, which happens when the top bit is set. For "7FFF" it cuts off the real 7F. For "00AB" the leading zero is already gone, so dropping a byte leaves only AB. Stripping a sign byte only when it is present would fix "7FFF" but would still lose leading zeros. I would rather not rewrite the parsing, so I set a marker bit at (hexString.length() + 1) / 2 * 8, just above the line's bytes. toByteArray then always gives 01 followed by exactly those bytes, and dropping the first byte is always correct. For an odd-length line the rounding adds a high zero nibble.

An empty or non-hex line should still throw NumberFormatException from hexToBin before the marker is set. That stops the stream and leaves earlier files in place. A test should check each output file byte for byte for "80FF", "7FFF", "00AB", "0102" and lowercase "deadbeef". It should check that no extra file appears, and that a bad line keeps out1 but does not create out2.